The varargs parameter of `postDeleteRequest` is called `url`, yet only its first element is a URL; the second is the record identifier sent in the delete payload. The name misleads readers. Give it a name that fits both values, with no change in behavior.

`postDeleteRequest` takes a String varargs array. It opens a POST connection to the first element. It then joins `AppGlobals.defaultUserName`, `AppGlobals.progress` and the second element with "|" separators, encodes that string with `CryptoHelper`, and sends it in the `deldata` header. Because the array is named `url`, `url[1]` reads as if it were a second address, when it is really the payload value. That is what makes the method confusing to read.

I'm renaming the parameter to `params` and updating the two references to `params[0]` and `params[1]`. The name now covers both the endpoint and the argument, and the method signature is otherwise unchanged. I could split it into two named parameters, but the method is probably called through an AsyncTask-style varargs path, so I'd rather leave the shape alone. Callers pass arguments by position, so nothing outside this method changes. No new test is needed; the existing behavior, where element 0 is the endpoint and element 1 goes into `deldata`, should stay exactly as it is.